In MFChargeParams, the price field is named with a capital letter, `Price`, and the callback constructor parameter is named `paramPayCallBack`. Neither follows the naming used by the other fields. Both should follow ordinary Java lowerCamelCase naming, so this class reads like the rest of the payment parameter classes, such as MFPayParams, which is being tidied the same way.

Today MFChargeParams stores its money amount in a field named `Price`, which looks like a type name instead of a field. The constructor takes its callback as `paramPayCallBack`, while itemName, count, callbackInfo and callbackUrl simply match their field names. The behaviour is fine. The constructor builds `Price` from `MFMoneyInfo.createFromRMBFen` using `unitPrice * count`, and `getPrice()` returns it. The naming is the only problem. I rename the field to `price` and the parameter to `payCallBack`, and update the assignments and the getter. MFPayParams gets the same `Price` to `price` rename in its field, its constructor parameter and its Javadoc, so the two classes stay consistent.

The field is private and the public surface stays the same: the constructor signature types and order and `getPrice()` are unchanged, so callers probably need no edits. Reflection or serialization that relies on the field name would still need a look. A test only needs to confirm that `getPrice()` still reflects unitPrice times count in fen and that the callback is kept.